If storage permission is denied when starting a download on the My Music download screen, the exception thrown in the permission chain has nowhere to go. This probably crashes the app instead of just not starting the download. A denial should be tolerated quietly, with no download started and no crash.

In startDownload, RxPermissions.getInstance(getActivity()) starts a chain in which a denial throws inside doOnNext. The subscribe call takes only a success Consumer. That consumer reloads local music with loadLocalMusic and calls adapter.notifyDataSetChanged so the new entry shows up while it is still in progress. Because no error consumer is passed, the thrown error probably falls through to RxJava's default handling, which usually means a crash. The doc comment treats "download not started" as the outcome, but only the first half of that holds today.

My fix is to pass a second Consumer<Throwable> to subscribe that does nothing, and to update the doc comment so it says the error consumer ignores the denial. I am not reworking the chain to filter on the grant result. The throw-in-doOnNext design already stops the download, and the only missing piece is handling its termination. Swallowing every Throwable also hides unrelated failures in the chain, which is a tradeoff I accept for now. A test should deny the permission and check that there is no crash, no download, and no adapter refresh.